The DAO code that loads a single video category by id calls helpers with unclear names: a query type `y1.a0_2`, static calls `c2.b_2.d` and `c2.a_2.g`, and a one-letter `k()` to release the statement. Nobody can tell from reading it what those calls do, and it does not read or type-check as ordinary Room code. The same kind of naming runs through the other DAO classes, so they are hard to maintain together. The lookup should be written against the Room persistence library's own public API, and the database layer should read as plain Room code. It must behave exactly as it does today.

`VideoCategoryByIdQuery` is a `Callable<VideoCategory>` that keeps a prepared statement and the DAO implementation. In `call()` it runs the statement against `dao.database` through `c2.b_2.d` to get a `Cursor`. It then looks up fourteen column indexes by name (`category_id`, `name`, `sort`, `icon_url`, the light and dark icon, text and background colour columns, `is_enabled`, `image_url`, `link`, `hide_if_premium`) through `c2.a_2.g`. After that it maps only the first row, or returns null if there is none. `finalize()` calls `k()` on the statement. From the way the calls are used, the statement is probably Room's pooled query object, the cursor helper is Room's query utility, and the column helper is "get column index or throw". The names give none of this away, and that is the whole problem.

I mean to type the field and the constructor parameter as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(database, statement, false, null)`. The `false` means no copy of the cursor, and the null means no cancellation signal. That matches a plain query with nothing extra, which is my best reading of what the two-argument call does now. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()` so the query object goes back to `RoomSQLiteQuery`'s pool. I considered leaving the existing helpers and only renaming the local variables. That would still leave the types unreadable, and it would not line up with the sibling classes. `VideoCategoryCallable` and `GarraTroLastNewsDao2` are moving to the same Room types at the same time: `RoomDatabase`, `RoomSQLiteQuery.acquire`, and `beginTransaction`/`endTransaction`. So the direct mapping to Room's API is the consistent choice.

The behaviour must not move. The cursor stays inside the existing try block, so it still gets closed when a column lookup or the mapping throws. If a column is missing, the lookup must still fail loudly and not return -1, and that is why it has to be the "OrThrow" variant. The lookup still reads only the first row and returns null when nothing matches, so callers keep their null handling. Releasing the statement stays in `finalize()`; I am not changing when it happens, only naming the call correctly.

Other places have to agree with this. `VideoCategoryDaoImpl.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it, and that still needs a look in the DAO implementation. Wherever these callables are built, the code has to pass a `RoomSQLiteQuery`, probably one obtained from `RoomSQLiteQuery.acquire` with the id bound the way `GarraTroLastNewsDao2` binds `matchId`. The new insertion adapter for `video_categories` uses the same column order, so the read path and the write path should stay in agreement on column names.

A test should insert a category with every field set, some of them null, and both booleans set. It should then check that the by-id lookup returns an equal object, and that an unknown id returns null. A second test should use a schema or a projection that lacks one of the expected columns and confirm the lookup throws and does not return a partly filled object. If it is practical, it should also check that the statement is released back to the pool after use.